Medication reminder alarms are currently hard-wired to one specific broadcast receiver class. The alarm should instead be identified only by its "com.calvilor.healthmonitor.ALARM_ALERT" action and the "notifyNo" extra, so whichever component handles that action receives it and the scheduling code stops depending on the receiver class.

Right now AlarmNotifier builds the alarm intent with the ALARM_ALERT action and then pins it to AlarmNormalReceiver via setClass, both when scheduling with alarmMgr.set and in cancelAlarm. That couples the notifier, and the test in MedicalNotifyTest, to that class: the test asserts the component's class name. I want delivery to go by action alone, so I drop setClass and the import in both places, leaving the intent as the bare action plus the notifyNo extra. Whatever receiver handles the action probably needs its registration checked in other parts of the project.

cancelAlarm has to build exactly the same intent and flags as the scheduling path, or the PendingIntent will not match and the cancel silently does nothing. So I change both together and keep request code 0 and FLAG_CANCEL_CURRENT in each. In the test I stop asserting on the component and instead pin the action string, and keep the checks on the trigger time being rounded down to the minute and on notifyNo being "n2".